When a batch job on a group (a batch delete, BatchHideMessages) finishes after the user has left that chat, its alert toast is dropped silently. The user should still see the short toast, headed by the group's name, so they learn how the job ended.

Today `postLocalizedAlert` returns early when `manager.hasGroup(groupIdHex)` is false, so a finished job's alert only reaches the user while the active account still lists the group among its chats. That contradicts the reason the toast is prefixed with `groupName` at all: the doc says the name is there because the user may have left the chat meanwhile. A user who leaves a group, or switches account, before a batch delete completes never hears whether it worked. The simplest fix is to drop the guard and always post the toast on `mainHandler`. The name already identifies the group, so the text makes sense even when the chat is gone.

The doc sentence about posting only while the group is present has to go too. Callers that relied on the filter probably need a look, in case any of them expects the suppression. A test should cover a job finishing after the group has left the account's chats and check that the toast still appears with "groupName: " followed by the localized string.